Closing the location helper leaves its two internal timers running, so their background threads outlive it. Listeners are also notified from the timer threads while other code may add or remove listeners, and a listener that unregisters itself during a callback can break the notification loop. Closing should fully release the helper, and listener changes during notification should not crash.

Today close() removes location updates and cancels the pending tasks through cancelTimerTasks(), then removes each listener by iterating over a copy. The Timer objects mCancelTimer and mCancelBackgroundTimer are never cancelled, so each keeps its thread alive after the helper is done. Cancelling them in close() ends those threads. After that, scheduling on them throws, so closing becomes final for this helper. That differs from the manager class, which cancels only its pending tasks so it can search again. I need to check that no caller starts a new search on a closed LocationHelper. If one does, it has to create a new helper.

The listeners live in a plain ArrayList. Timeout tasks run on the timer threads, while registration happens elsewhere. So iterating while firing callbacks can meet a concurrent add or remove, or a listener removing itself, and throw ConcurrentModificationException. A CopyOnWriteArrayList lets iteration work on a snapshot. Writes are rare and the list is small, so the copy cost is fine. That is simpler than locking around every fire and every add or remove. The copy in close() is then redundant but harmless. Tests should check that a listener removing itself inside a callback does not throw, and that after close() both timers refuse new tasks.